Preference access is inconsistent across the app. This helper reaches the shared preferences through an accessor with an unclear name, Ja.b.p(). Other files use AppPreferences.prefs(), AppPreferences.getInstance() or SettingsStore.getInstance(). Several names for one store make the code hard to read and easy to get wrong. We want every caller, this file included, to go through the single preferences accessor exposed on the application class. The stored keys and values, and how external TV buttons and remote keys resolve, must stay exactly as they are.

Today loadExternalTvButtons writes the reverse key map under "external_tv_btns_map" and the key list under "external_tv_btns_list" through Ja.b.p(). For set-top boxes it reads that list back and non-null asserts it. For each key it stores the current value under "original_$k" (empty if absent) and replaces it with the "latest_$k" string. resolveRemoteKey reads "last_used_remote_name" and "last_used_remote_category" to find the last remote. If that remote is a set-top box, it looks up "external_tv_btns_map" and swaps the key when an entry exists. The logic is fine. The problem is that the accessor is an opaque name, and other files reach the same store under yet other names.

Other files are moving to App.prefs() on the application class, so I route every call here through it too and import com.bravovik.SkyDERemote.App. I could keep a local alias or wrap Ja.b.p() in a helper, but that would keep a second name for the store alive. A single accessor is the point. I leave the keys, the defaults (null or ""), and the !! assertions untouched. The !! on the list read still depends on the put just before it. The !! on the map read in resolveRemoteKey still throws if the map was never written before a set-top-box key is resolved. I have to confirm that App.prefs() returns the same backing instance that Ja.b.p() did, with putJsonMap, getJsonMap, putStringList and getStringList on it. Otherwise values written by older code could become unreadable.

Other call sites across the project still need the same swap, and any leftover Ja.b.p() uses need a search. A test should check a round trip. After loadExternalTvButtons runs for SET_TOP_BOX, each listed key holds its "latest_" value and "original_" holds the previous one. resolveRemoteKey should map a key through the stored map only when the last used remote is a set-top box.